The payments screen no longer compiles. The base view-model activity and the models it uses (the transferable source, the payment type) now expose Kotlin properties. The activity still calls them through Java-style getters and setters such as getMViewModel, setMViewModel, getAlias, getMoneda_host, getTransferibleType and getViewToReplace, and Kotlin rejects those calls. Other screens in the payments and favourites flows have the same mismatch. The activity needs to build again and behave exactly as before: same view-model wiring, observers, success-screen content and navigation.

The activity gets its view model in onCreate through setMViewModel with the ViewModelProviders result. It then runs loadView and hands the same instance to the binding through getMViewModel. Every observer and click listener in setListeners reaches the view model through getMViewModel(). The success screen builder reads the payment source through getTransferibleType(), getMoneda_host() and getAlias(). navigateByOptionSelected calls type.getViewToReplace().

The cause is probably that BaseViewModelActivity now declares mViewModel as a Kotlin property, most likely a lateinit var. Likewise Transferible probably exposes transferibleType, moneda_host and alias as properties, and PaymentType exposes viewToReplace. From Kotlin, a property declared in Kotlin is reached only by its property name, so the get/set calls no longer resolve. I still need to check that each of these really is a property and what its nullability is.

I will switch the calls to property syntax. I won't add explicit getX functions to the models so the old call sites keep working. Such functions would clash with the JVM accessors the properties already generate. They would also make the API look different depending on whether the caller is Kotlin or Java. The fragments show the same direction: SaveFavouriteFragment and FavouritesFragment now assign mViewModel directly, and the payment fragments use currentType, isValidForm and description. FavouritesFragment goes the other way and calls getFavouriteEventHandler(), and the DataMapper and AnySuccessDetail callers switch to new parameter names. So I follow whatever each declaration actually is rather than one blanket rule, and I check every declaration before touching its caller.

Ordering matters. The comment in onCreate says the view model must be set before loadView, which reads it. If mViewModel is lateinit, reading it early throws instead of returning null, so the assignment has to stay ahead of loadView. The binding's lifecycleOwner and viewModel are still set afterwards. On nullability, moneda_host and alias may be nullable. They go into CurrencyUtils.formatCurrency and into getString format arguments just as the old getter results did, so the behaviour should not change, but I want the types to line up. The icon choice still compares transferibleType against the exact string "Transferible.TYPE_ACCOUNT" and falls back to the card icon otherwise. The amount row is still skipped when importeCentimos is null.

Beyond this file, the same mismatches have to be fixed in the other fragments of the payments and favourites flows, in InBankTransfersActivity's AnySuccessDetail calls, and in the DataMapper constructors. Together they are what gets the module building again. Any remaining caller of the old accessor names will need another search across the project.

Tests should confirm the following:
- After onCreate, the binding holds the same view model instance that loadView used.
- setCurrentUserAccount receives the transferable from the intent.
- The initial navigation replaces the view with the one for PaymentType.MAIN.
- For a payment whose source type is the account string, the success screen uses the folder icon and shows the alias and currency from the source.
- Any other type gets the card icon.
- With a null amount, the money row is left out.